The custom Glide request manager (GlideRequests) is written against a base class, types and methods with unclear short names (c.d.a.i_2, r, s, d, f, n, I and so on) rather than the library's published API. That makes it hard to read and to review. It also keeps it tied to those odd names instead of the normal Glide dependency, and the companion request and options classes are moving to the standard API too. It should extend and override Glide's real RequestManager by its public names, with the same behaviour as now. Every request it builds must still come out as a GlideRequest, and stored default options must still come out as GlideRequestOptions.

Today GlideRequests extends c.d.a.i_2 and takes c_2, c.d.a.n.h_2 and m in its constructor. It overrides r, which calls s inside two nested synchronized blocks and returns this. It overrides s, which passes a GlideRequestOptions straight to the superclass and copies any other options into a new GlideRequestOptions first. It overrides d, which builds a GlideRequest from the fields c_4 and d. Then f builds a Bitmap request by calling d(Bitmap.class).B_2(c.d.a.i_2.n), and n casts super.n() to GlideRequest<Drawable>. Finally loadFromString calls n() and then I(string) on the result. The comments name these methods too, so they are as hard to read as the code.

I want to map each of these to Glide's public names: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestBuilder, with setDefaultRequestOptions, setRequestOptions, as, asBitmap, asDrawable and load. The sibling GlideRequest and GlideRequestOptions classes are moving to the same names (apply, load, addListener, transform), so this class has to follow or the set will not compile together. The new shared helper class imports GlideRequests, so its constructor shape and public methods should stay steady. I also need to check that RequestManager gives subclasses the glide and context fields under those names, since as() needs them to build the GlideRequest.

For asBitmap I won't copy the old chain of d(Bitmap.class) followed by applying a static options field. Instead I'll call super.asBitmap() and cast the result. The stock method probably goes through as(Bitmap.class) and adds the bitmap decode option itself. Since I override as() to build a GlideRequest, the cast in asBitmap and in asDrawable stays valid without my repeating the library's internals. I'll write as() with its generic form, RequestBuilder<ResourceType> from Class<ResourceType>, so the override matches. I'll keep the rule in setRequestOptions that wraps anything that is not a GlideRequestOptions, because GlideRequestOptions casts every result back to its own type and expects stored options to be that class. I'll leave the nested synchronized blocks in setDefaultRequestOptions alone, since this work is only about names. I'll also update the comments so they name the real methods.

A test should check four things. First, asBitmap, asDrawable and as(...) each return a GlideRequest instance. Second, loadFromString returns a GlideRequest<Drawable> with the string loaded. Third, setDefaultRequestOptions returns the same manager. Fourth, after passing a plain RequestOptions, the stored default options are a GlideRequestOptions that keeps the settings it was given, while a GlideRequestOptions passed in is stored as it is.